The character card composable in this class is written against a homegrown composer surface. It reads fields such as `inserting` and `compoundKeyHash`, closes groups with a boolean `endGroup`, and sets an `updateBlock` on a restart scope. Its locals, alignments and text styles use private types. None of this matches the Compose runtime and UI public API. The card should compile and run against the real `androidx.compose.runtime.Composer` and the standard Compose types, with the same behaviour. This is part of moving the UI code off the custom layer. Sibling UI files are moving the same way.

Today the card body calls `composer.shouldExecute(dirty & 1, …)` with the skip flag first. It reads `composer.compoundKeyHash` and folds it with `Long.hashCode`, and reads the locals through `currentCompositionLocalMap()` into a `LocalMap`. Inserting is tested through the `inserting` field. Replace groups are closed with `endGroup(false)` and layout nodes with `endGroup(true)`. At the end it writes `scope.updateBlock` on a `RestartScope`. Alignments are typed `VerticalAlign` and `HorizontalAlign`, and styles are `TextStyle3`. None of these calls and types match Compose, so this code can't sit on the real runtime.

The fix is to switch each call to its Compose counterpart and keep the logic as it is. `shouldExecute` in the runtime takes the "parameters changed" boolean first and the flags int second. So I swap the arguments and leave the 0x93/146 test and the `dirty & 1` bit exactly as they are; the three-slot skip rule must not shift. The key hash becomes `getCompoundKeyHash()`, which already hands back an int, so the `Long.hashCode` fold goes away. The locals come from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and inserting comes from `getInserting()`.

For group endings I could keep one general end call, as the present code does, but Compose pairs each start with its own end. So every `startReplaceGroup` is closed by `endReplaceGroup()`, and every node that `startReusableNode` opened is closed by `endNode()`. I have to keep the pairing exact. That covers the image box node, the profile button node, and the empty replace groups in the image, handle and tagline branches. Those empty groups still need their own keys (-1358533112, -794575976, -794325000) so that switching between present and absent content replaces the group and doesn't misalign later slots. For the end of the restart group I use `ScopeUpdateScope.updateScope(...)` and pass the same `RestartLambda` with the caller's original `changed`, not `dirty`.

The variable types change with it: `Alignment.Vertical` for `topAlign`, `Alignment.Horizontal` for `centerHorizontal`, and `TextStyle` for each style local. This only compiles if `UiConstants.top` and `UiConstants.centerHorizontally` are already typed as those Compose alignment types. The same holds for `TextStyle3.copy`, `TextStyles.styleOfTypography` and `HashCombiner.textStyle`, which must return `TextStyle`. I still need to check those helpers. I also drop the explicit `androidx.compose.foundation.layout.SizeKt` import. Calls like `SizeKt.size`, `SizeKt.widthIn` and `SizeKt.FillWholeMaxSize` remain, so they have to resolve to a `SizeKt` visible in this package, which I need to confirm exists with matching signatures.

This touches more than one file. The sibling UI classes use the same old surface. They have `UiComposer` parameters, `changedInt`, `changedLong` and `changedBoolean` calls that become overloaded `changed`, the same `shouldExecute` order, and `end(false)`. They need the same treatment, or the shared helpers they call won't agree on types. Callers that pass a composer into `TextViews.TextView`, `AsyncImages.asyncImage` or the layout policy helpers must accept `Composer` too.

A test should compose the card and check that it recomposes when the character or one of the click callbacks changes. It should also check that the body is skipped when all three slots read unchanged and bit 0 is clear, which proves the swapped `shouldExecute` arguments. Further cases: toggling between an empty and a non-empty image URL, handle and tagline, with the node tree staying consistent, and an invalidation that goes through the restart scope and reruns the card with the original flags.